The runnable that GuanyinQActivity keeps in its hideRunnable field has a class name that speaks of loading, while the field and the hide state it works alongside are about hiding. The name misleads anyone reading the activity, so the class should be named for the hiding it does.

GuanyinQActivity holds a Handler and a hideRunnable field, next to a hideState flag whose comment marks 0 as normal and 1 as currently hiding. The field is built from GuanyinQLoadRunnable, a Runnable in the unnamed package that keeps a reference to the activity. The field name says "hide" and the class name says "load", so a reader has to open the class to find out what gets posted. I'm treating this as a naming fix. The class keeps its body and its constructor argument. Only the class and constructor name become GuanyinQHideRunnable.

I'd rather rename the class than the field. Renaming the field would spread the load wording into the hide logic, which is exactly the confusion I want to get rid of. In this activity I need to update the import and the initializer. Any other place in the project that refers to GuanyinQLoadRunnable still needs a search so the rename is finished everywhere. Nothing about behaviour should change, so beyond a build check that no references to the old name remain, there is nothing new to test.